The shared navigation factory that MainFragmentDirections forwards to no longer has its old actionToX methods. Every forwarding method in the actions holder now points at a method that does not exist, so the navigation layer does not compile and nothing can navigate. MainFragmentDirections should keep its public API: the same method names, parameters and NavDirections return type. Each method should forward to the factory entry that now serves that destination. Callers such as the deep-link handler and the product screen still go through MainFragmentDirections.actions in places and must not need to change for this to build.

MainFragmentDirections has a final holder whose methods, such as actionToOrderReturn, actionToHome, actionToCoupon and actionToWebView, are thin one-line forwards to ShoppingNavDirections.factory. Each forward calls a factory method with the same name and passes its arguments straight through. The factory has been reworked, and its methods now have different names. The rest of the codebase already calls it that way: the product screen uses factory.rating, salesEvent, webView, toMain, shoppingCart and login, and the deep-link code uses toMain, rating and orderStatus. So every forward in this holder is now a dangling call.

The fix that keeps the blast radius small is to leave the facade's signatures alone and change only the method each body calls. I could delete the facade and make every caller use the factory directly. Some callers are already moving that way. But other call sites still use MainFragmentDirections.actions, for example the WEB_VIEW branch of navigateToLink, which calls actionToWebView. Deleting the facade would turn a local repair into a sweep across the project. Renaming the facade methods to match the factory would break the same callers just as badly.

For each forward I need the factory method that takes the same parameter list in the same order. Several are clear from how other code uses them. actionToWebView(url, canBack) goes to webView. actionToSearchResult goes to searchResult. actionToPromotion(isSimilarSuggest, promotionId, minPrice) goes to salesEvent, which the product screen calls with (true, promotion id, page id). actionToOrderTracking(orderId, showTracking) goes to orderStatus, which the deep-link code calls with (orderId, true). actionToAddress goes to address. actionToOrderReturn and actionToOrderReceipt go to receiptCreate and receiptInfo.

Other pairings rest on matching the signature, and the names do not line up obviously. actionToHome forwards to coupon(). actionToOrders forwards to login(). actionToCoupon(tab, startAngle, sweepAngle, promotionId) forwards to toMain. actionToNotifications(toSetting) forwards to shoppingCart. actionToProduct forwards to rating. The meaning behind several factory names is unclear to me. I have to pick each target by arity and parameter types and then confirm the destination against the nav graph. One example: the product screen reaches home through toMain(R.id.home_page, -1, -1, ""), not through coupon(), so actionToHome in particular needs checking before I trust it. Any method the factory has with a compatible signature will compile, so the compiler cannot catch a wrong choice.

Other pieces move at the same time. Callers drop ProductDetailFragmentDirections and CommentDirections and import ShoppingNavDirections. actionToWebView keeps both parameters, and the deep-link caller now passes an explicit false. The link-parsing side switches its return type from DeepLink to CommonLink. Any code that still uses the old factory names, or the removed per-screen directions classes, probably still needs a look.

A test should walk through every method on MainFragmentDirections.actions. For each one it should assert that the returned NavDirections has the intended action id and that its arguments bundle holds the passed values under the expected keys. The test needs concrete values, including an empty promotionId and negative ints, so that a forward that swaps or drops an argument fails. Checking only that the code builds would miss a forward bound to the wrong destination, and that is the likeliest mistake here.